The invite-friends screen no longer builds against the app's shared helper and listener classes. It still calls names that do not match them: the login dialog listeners, the Google sign-in callback, the clipboard, sharing and browser helpers, the currency multiply helper, and the stored-URL and user-info keys. Nothing on the screen can ship until this is fixed. Please bring the screen in line with the current helper layer. Login prompts, Google and Facebook sign-in, copy and share actions, the converted coin label, and the rating prompt should all behave as they do today.

The activity wires up the whole invite flow. On start it loads invite info and the withdraw list, and it initialises Google sign-in with a callback whose failure method only shows the google_fail toast. It builds an out-login dialog with Facebook and logout handlers, and it has a withdraw-list dialog that asks for login. It converts the reward total into local currency, stores the share URL and user info, and handles a set of share and copy clicks. Most of these paths go through a helper or listener whose name no longer matches what the shared layer declares, so the file fails to compile as a whole.

The fix is to point each call at the names the helpers actually expose, without changing what the screen does. OutLoginListener and OnLoginRequiredListener both become LoginListener. On the out-login dialog the logout handler becomes onClose, and its body stays the same: post need_out_login, then dismiss. For the withdraw dialog the setter becomes setLoginListener, and onLoginRequired still calls showOutLoginDialog. Because one interface now backs both anonymous classes, I need to check its abstract methods, so that each class implements everything it must. The Google callback becomes the standalone GoogleLoginCallback. Its failure method is onFailure(String reason), and I ignore the reason, so the toast text stays as it is.

On the utility side, ClipboardUtils.copy becomes AppHelper.copyToClipboard for both the share link and the invite code. The invite-code copy still has no null check on user info, as its comment says. isAppInstalled, openUrl, shareToSystem, shareToWhatsApp and openAppMarket move to isPackageInstalled, openUrlInBrowser, shareText, shareToWhatsapp and openAppInStore. MathUtils.multiplyScale becomes multiply, still called with scale 2. The constants become AppConstants.sharUrl and UserInfoKey, spelled as the fields are declared. The Facebook package check, the fallback mobile URL and the analytics event names stay unchanged.

The share payload needs a closer look. Every share and copy-link path now passes AppHelper.getStoredNetId() where it used getShareText(). I am going by the helper's current surface, but I still need to confirm that this method returns the text users expect to share, and not some identifier. Otherwise the screen would compile and share the wrong thing.

I could have added thin adapter methods under the old names, or kept screen-local listener interfaces. I prefer to use the shared names directly. The sibling screens are moving the same way, with LoginListener, GoogleLoginCallback and the renamed MathUtils and AppConstants members, so the screen stays consistent and no alias layer is left to drift.

Edge cases stay as they were. A non-numeric reward total or missing user info still throws inside the try block, which hides tv_l_coin with INVISIBLE. An empty reward list still leaves the adapter's rows alone. The rating path still opens the store only when stars > 3. A test should pin down that the screen compiles and that the coin label shows the product at scale 2 (the comment's example: "1.5" times 7 shows about 10.5). It should check that a bad total leaves the label INVISIBLE, and that the copy actions put the invite code and share payload on the clipboard and show copy_success. It should also check that the Facebook branch picks the app or the mobile site by install state, and that the dialog's close posts need_out_login and dismisses.